InsertPersonAtIndexAction, which inserts a person into a diary's People list at a given index, is written against unclear base types and a method named `f`. It should be an ordinary Kotlin one-argument function over the list, so Kotlin code and its sibling person actions can call it the standard way.

Right now the class extends `e7.k_2`, implements `d7.l_2<ArrayList<Attachment>, t6.k_2>`, and does its work in `f`. That method null-checks the list through `m2_2.e`, calls `it.add(index, person)`, and returns `t6.k_2.a`. I want it to extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `Function1`, and override `invoke`. The null check becomes `Intrinsics.checkNotNullParameter(it, "it")` and the method returns `Unit.INSTANCE`. The insertion logic stays exactly as it is, and so do the `index` and `person` fields.

I can't do this one class alone. AppendPersonAction, AddPersonAction, InsertPersonAtAction and the two ReplacePersonAtRef actions share the same base types and need the same change. The ReplacePersonAtRef actions also switch `e7.s_2` to `Ref.IntRef`, reading `ref.element` where they read `ref.a`. Anything that calls `f` on these actions probably needs a look.

Tests should pin down a few things. Inserting at 0 and at `size()` should work. An index below 0 or above the size should still throw from `ArrayList.add`. The elements after the index should shift right. A null list should fail in the parameter check. `invoke` should return `Unit.INSTANCE`.